When the manual feeds-service feed job is interrupted during the pause between request batches, the interrupt is swallowed and the job keeps sending the remaining batches. An interrupt should stop further batches and leave the thread's interrupted status visible to whoever requested the stop.

Right now the batch loop in ManualFeedsserviceFeedJob sleeps between batches for the interval read from "jobserver.monitor.liveclipping.sendRequest.interval" (in seconds, default 30). The pause also follows the last batch. If an InterruptedException arrives, the catch block ignores it. That cuts only the current pause short, and the loop carries on, so a caller trying to cancel the job cannot stop it. Thread.sleep also clears the interrupted flag when it throws the exception, so code further up cannot see that a stop was asked for.

My fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to rethrowing, because run() probably cannot throw a checked exception, and restoring the flag keeps the signal for the caller. I also update the comment so it says an interrupt ends the remaining batches. Whatever runs after the loop still needs a look: with the flag set, any later blocking call would throw straight away. A test should interrupt the thread during the pause and check that no more batches are sent and that the thread is still marked interrupted.